The Save & Schedule (subscribe and save) requests built in the main activity view model still use the old field names for cart items, store preferences and the add-subscription request. The request models now use the new API vocabulary: start date, quantity, product id, replenish flag, store, originating store, order number, product BPN, product description and original price. Because no other file changes, the view model should be the only place that needs to catch up. Update these constructors so the app builds against the current models and keeps sending the same values in each request.

Two request builders in MainActivityViewModel use named arguments that match older field names. The cart-items list builds CartItems with externalFulfillmentDate, pqty, upc and autoAddBack, and wraps the store in Preferences(fulfillment = SaveScheduleStore(...)). The add-subscription builder passes isNewSnsUser, storeId, ddu and subscription to CreateSnsAddSubscriptionRequest. Each SubscriptionItemReq inside it gets upcProductId, externalFulfillmentDate, isAutoAddBack, productDescription and price. The model classes have probably been renamed elsewhere, so these call sites need to follow. I still need to open the model definitions to confirm the exact new parameter names.

The fix is a rename at each call site. The values themselves stay as they are. The formatted date from saveScheduleFullFillmentDate, still converted from "MMM. dd, yyyy" to "yyyy-MM-dd", goes to startDateTime. quantity ?: 1 goes to quantity, productId ?: "" goes to productId, and true goes to replenishItem. The store argument becomes store. On the add request, the store-id ternary becomes originationStoreId and the empty string becomes orderNumber. The item list becomes subscriptionItems. productId goes to productBpn, and this fits the existing productUpc lookup, which already matches on it.productBpn == productId. The date moves to startDateTime, and productDesc and originalPrice keep their values under their new names.

One mapping is a change of meaning, not only of name. isAutoAddBack = true becomes isSubstitutable = true, which is a different business flag from auto add back. I should check with the API contract that substitutable is the intended match for this call. Renaming these call sites is better than adding aliases in the models, because nothing else in the project changes with this work, and I should not keep the old names alive.

Named arguments make this compile-checked, but the wire format is what matters. A test should serialize both requests and check the JSON keys and values. It should cover the date format, the quantity default of 1, an empty productId, the choice between arStoreId and storeId, and the "obdaria" store string. It should also check the frequency values and the case where quantity is null, so quantity becomes null after toDouble.